When I pick a saved address by tapping the map, the address text updates but the stored coordinates stay on whatever I last searched. Deliveries to a saved slot can then go to the wrong place. A map-tapped address should save its own coordinates.

In SaveAddress, lat and lon are set only in the forward-geocode path that handles a search query. The map-tap path also reads the result's formatted_address, geometry and location. It sets addressText and the pin text but leaves lat and lon alone. So whatever gets stored for saveadr1 and saveadr2 pairs a tapped address with the previous search's coordinates. The old comment says as much. Before any search, the values are whatever lat and lon were initialised to.

The simplest fix is to read lat and lng from the location object the tap handler already parses and assign them to lat and lon. This mirrors the search path. The stale comment then goes away. Other code probably reads these slots, for example searchStore handing lat1, lon1 and useraddress to the order screen, so that may be worth a look. A test should tap the map after a search and check that the saved slot's lat, lon and address all come from the tapped result.